The helper that wraps the login library reports registration and state-pass results to its listeners using bare numbers such as 200, 210 with sub-steps 211 to 214, 220, 230, 240, 250, 300 and 301. It also sets its default timeout as a literal 20 * 1000. Listeners compare these codes against the named constants in the shared constants interface, so the helper and its consumers can drift apart without notice. The helper should use the shared named values so that it and its listeners agree by construction. Every code it emits and the timeout must keep their current values.

Right now `WtBaseHelper` implements `Const.WtLogin`, but it does not use that interface for the values it emits. The constructor calls `SetTimeOut(20 * 1000)` and has a comment explaining that this means 20000. Each registration callback passes a literal step code to `onRegisterResult`. `OnRegQueryAccount` sends 200. `OnRegCheckDownloadMsg`, `OnRegCheckUploadMsg`, `OnRegCheckValidUrl` and `OnRegCheckValidImg` send 210 with sub-steps 211, 212, 213 and 214. `OnRegRequestServerResendMsg` sends 220, `OnRegQueryClientSendedMsgStatus` sends 230, `OnRegSubmitMsgChk` sends 240 and `OnRegGetAccount` sends 250. On the state-pass side, the verify callback sends 300 to `onStatePassResult` and `OnCloseCode` sends 301.

The problem is the magic numbers. Whatever handles these results almost certainly switches on the named step codes in the shared interface. When the helper hard-codes the same numbers, the link between producer and consumer holds only by coincidence. Someone reading a callback has to decode 214 through a comment, and if a value in the interface ever changes, the helper quietly falls out of step.

The interface is already implemented, so its constants are in scope without qualification. No other file needs to change if the names exist there, which I still need to confirm. I expect `DefTimeout`, `REG_QUERY_ACCOUNT`, `REG_SUBMIT_MOBILE`, `REG_CHECK_DOWN_MSG`, `REG_CHECK_UP_MSG`, `REG_CHECK_URL`, `REG_CHECK_PIC`, `REG_RESEND_DOWN_MSG`, `REG_QUERY_UPMSG_STATUS`, `REG_SUBMIT_CHECKMSG`, `REG_SUBMIT_PASSWORD`, `STATEPASS_VERIFY` and `STATEPASS_CLOSE`. An alternative is to add private constants in the helper itself, but that copies the values a second time and keeps the drift risk. Using the shared names is the right fix.

The main risk is a mismatch, so I need to check each value before swapping it in. `DefTimeout` must be 20000. Each `REG_*` must equal the literal it replaces, and the two state-pass names must be 300 and 301. One pairing needs particular care: `OnRegGetAccount` reports 250, and the name that carries 250 talks about submitting a password rather than getting an account. That is probably the step where the account and password come back, but I'll confirm the value instead of trusting the name. It also matters which argument of `onRegisterResult` is the main step and which is the sub-step. `REG_SUBMIT_MOBILE` goes first and the check-specific sub-code goes second, the same order the literals use today.

The timeout comment in the constructor becomes redundant once the named constant is there, so I'll drop it. I'll keep the comments that explain argument slots, such as the sig travelling in the superkey slot, the picture in the rand slot, and the null-to-array handling of the device list, because those still describe non-obvious behaviour. The comment in `OnRegSubmitMsgChk` that lists the step numbers can stay as a quick reference. Nothing about the arguments changes: null handling, the `new String(...)` conversions and the order of payload slots all stay exactly as they are.

For a test, I'd drive each callback on a helper subclass that records what `onRegisterResult` and `onStatePassResult` receive. The test would then assert that the step and sub-step match the numeric codes emitted today: 200, 210 with 211 through 214, 220, 230, 240, 250, 300 and 301. A separate assertion that the configured timeout is still 20000 ms would catch a wrong `DefTimeout`. Together these would pin the behaviour so the switch to named constants cannot change anything a listener sees.